The cashback partner terms screen still has its own dedicated layout binding, even though it only shows a vertical list of FAQ entries. Other screens are moving to shared generic bindings. This one should use the shared recycler layout too, so there is one less layout to maintain, with no visible change.

Today PartnerTermsFragment passes FragmentCashbackPartnerTermsBinding and its inflate to BaseFragment, together with the analytics title "Cashback - Conditions d’utilisation" and the key "cashback_partner_terms". The screen uses LinearLayoutManager and FaqEntry, so it is probably just a RecyclerView of terms entries. That is exactly the shape of the generic recycler binding. Sibling fragments are making the same move: CashbackPartnersFragment now uses ListWithButtonBinding, and AssociationFragment now uses RelativeBinding. I only swap the type and the inflate reference and keep the title and key, so tracking does not change.

The fragment body still needs a look. Any view it reaches through the binding has to use the generic binding's view names. For CashbackPartnersFragment that meant partnersList becoming list. If the body calls the older bindLayout or binding helpers, it probably needs withBinding, as the siblings now do. Once nothing refers to the dedicated terms layout, it can likely be deleted. A test should check that the terms screen inflates and shows its FAQ entries as a vertical list, the same as before.